The call log home screen no longer builds against the current shared base classes and call log list types. Typed view lookups, the generic call log list page base class, the pager adapter's page accessor and the flip-list callback's list type have all drifted, so the screen's Kotlin code fails to compile. I want the home fragment brought back in line with those APIs without changing what users see: the same two tabs in the same order (all calls, then missed), the same title and dial button, and visibility still passed only to the page currently shown.

Right now the home fragment still talks to the older shapes of several types. It calls findView with no type argument in places where nothing fixes the type, such as the SIP state layout and the dial button. It asks the pager adapter for getFragment. It casts pages to a bare AbsCallLogListFragment, builds the page list as CompatFragment<*>, calls findView on the right action view, and takes the flip list as a MutableList. Each of these is probably a compile error now, not a runtime fault.

The cause is that the shared APIs were tightened. findView is now generic, so a call whose result is never cast gives the compiler nothing to infer from. I give those calls an explicit View argument. The calls already followed by "as ViewGroup?" or similar can stay as they are. AbsCallLogListFragment now takes a view-model type parameter, and Kotlin has no raw types, so the visibility cast in onVisible and onInvisible becomes AbsCallLogListFragment<*>. I only set userVisibleHint there, and nothing in that call depends on the view model.

For the page list I use AbsCallLogListFragment<out AbsCallLogListViewModel>, not the star projection or CompatFragment<*>. CallLogFragment and CallLogTabFragment probably bind different view-model subclasses. The out projection accepts both and still tells the pager adapter that every page is a call log list. I still need to confirm that CallLogPagerAdapter's setter takes that element type.

Changing getFragment to getItem needs a careful check. In a plain FragmentPagerAdapter, getItem builds a new fragment, and setting userVisibleHint on a fresh, detached instance would quietly do nothing. I have to verify that CallLogPagerAdapter.getItem returns the instance held in its list. If it does, both hooks keep their current behaviour: the page at viewPager's currentItem, or page 0 when there is no pager, gets the fragment's isVisible value. The null-safe chain stays, so a missing adapter or item is skipped without error.

rightActionView is an ordinary View, so the fragment-level findView helper does not apply to it. I switch to the framework findViewById, which infers TextView from mTitleView's declared type. onFlipListChanged now takes a read-only List because the view model's flip-list data is probably exposed that way now. setFlipList then has to accept a List, and I will check that it does not mutate what it is given. Related adapter changes in the call log module, such as the non-null parent in createEmptyHolder and an explicit View.OnClickListener for the bubble menu, follow the same tightening of nullability and types.

A test should pin down that the module compiles and that the visible and invisible hooks reach the currently selected page's existing fragment instance, not a new one. It should check that index 0 is the all-calls page and index 1 the missed-calls page, because switchToCallLog and the missed-call badge depend on those indexes. It should also check that the title text is set and drawn bold, and that the dial button still responds to taps.